In PresentationElement, the stereotype visibility methods isStereotypeVisible and setStereotypeVisibility take a parameter vaguely named "value". That hides the fact that callers must pass a stereotype's name. The parameter should say plainly what it expects, so implementers and API users don't guess wrong.

Both isStereotypeVisible(String value) and setStereotypeVisibility(String value, boolean visible) in the abstract PresentationElement only throw UnsupportedOperationException, so subclasses or the API contract define what the string means. The name "value" gives no hint, and in setStereotypeVisibility it sits next to a boolean "visible", which makes it look like some generic setting value. What callers actually pass is the name of a stereotype, so I'll rename the parameter to stereotypeName in both methods.

Renaming a Java parameter changes neither the signatures nor the throw behavior or messages, so overriding subclasses and callers compile unchanged. Overrides may still use their own parameter names. Those are probably worth a look for consistency, but it isn't required. No new behavior means no new test. Existing tests that expect UnsupportedOperationException from the base class should still pass as they are.